In the reminder settings, the Sunday and Saturday chips are swapped. Ticking Sunday schedules the reminder for Saturday, and ticking Saturday schedules it for Sunday. This happens for the general reminder, the weigh-in reminder and the training reminder. Users get notified on the wrong weekend day. Each chip should schedule exactly the day its label shows.

There are three places in NotificationFragment that turn checked chip ids into days. Two of them set Calendar.DAY_OF_WEEK on a calendar: one for the plain chips (chip_sun, chip_sat) and one for the weigh-in chips (chip_sun_measure_weight, chip_sat_measure_weight). The third builds a list of Calendar day constants for the training chips. All three map the "sun" chip to Calendar.SATURDAY and the "sat" chip to Calendar.SUNDAY. The weekday cases up to Thursday look correct. So the fault is only the crossed weekend pair, copied the same way into each switch.

The fix is to map each sun chip to Calendar.SUNDAY and each sat chip to Calendar.SATURDAY, in all three switches. I am deliberately not relabelling the chips in the layout, because the ids and labels already agree and only the constants are wrong. I could fold the three switches into one shared id-to-day map. That would prevent this drift, but it is a larger refactor, and the id sets differ per section. Settings saved earlier may hold the swapped day. Whether they need migrating probably depends on how they are stored, which still needs a look. A test should tick only the Sunday chip in each section, then assert the scheduled alarm's day, or the "days" extra for training, is Calendar.SUNDAY. It should do the same for Saturday.